The dialog code uses cryptic single-letter names for its widgets: `p` for the password field in the get-password dialog, `t` for the room title in the create-room dialog. Other names are misleading or misspelled across the app. These make the code hard to read and maintain. Give them descriptive, consistent names without changing any behaviour.

In GetPasswordDialog the password EditText is held in a final local named `p`. Four places refer to it. A posted Runnable uses it to request focus and show the soft keyboard once the view is attached. The positive-button listener passes its text, unchecked, to `onGetPasswordPositiveClick`. The one-letter name says nothing about what the field is. CreateRoomDialog has the same habit with `t` and `p`, and AlbumView has `txtBigTitle` for a number label and a misspelled `hidelodingDialog`. So I'll make this a naming cleanup across those files, following the `edt`/`txt` prefix style the project already uses.

I'm renaming `p` to `edtPassword`, the same name I'm giving the password field in CreateRoomDialog, so the two dialogs read alike. It must stay final because both anonymous classes capture it. Every use has to change together: the post call, requestFocusFromTouch, showSoftInput, and the getText call in onClick. The rename is purely lexical, so focus timing, keyboard behaviour and the possibly-empty string passed on confirm stay the same. A compile plus a quick manual check that the keyboard appears and the typed password reaches the listener is enough.